The search screen's state interface has method names that lie about what they do. showError takes a tab index and switches tabs. showLoading re-runs the search on the current tab. hideLoading only hides the keyboard. showEmpty tears the screen down. Its doc comment talks about loading, empty and error states and an error code, and none of that exists. Anyone reading SearchPresenter2 or the page presenter is misled about what each lifecycle step does. I want the interface, its implementation and its caller to use names and docs that say what actually happens, with no change in behaviour.

Today SearchPagePresenter implements SearchStateView. Its showError(int) posts a pager switch to the requested tab, or does nothing if that tab is already current, and onPageSelected then records the tab. showLoading calls searchNow unless currentTab is 1. hideLoading hides the keyboard. showEmpty hides the keyboard and clears handler and activity, so later scheduleSearch, searchNow and doSearch do nothing. SearchPresenter2 calls these from restoreTabState, onStopped, onDestroyed and refreshSearch. The interface comment describes loading, empty and error states with a numeric code, which matches none of this. The root problem is that the names describe a UI-state contract the code never implements.

I want a pure rename: selectTab, searchAgain, hideKeyboard and release. I could leave the interface alone and only add comments, but the call sites in SearchPresenter2 would still read as if onDestroyed shows an empty state. Renaming fixes every reader at once. I'll also rewrite the interface doc to say what SearchPresenter2 asks of the screen. I'll update the comments in the presenter that mention showError and showEmpty, in the constructor's handler note and in doSearch, so they point at the new names. While I'm there I'll replace the arg0-style parameter names in onPageScrolled and onPageScrollStateChanged with position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so this is cosmetic.

Behaviour must not change. The currentTab != 1 guard, the posted tab switch and the teardown nulling all stay as they are. Every other implementer or caller of SearchStateView needs a search before I finish, because a missed one will fail to compile. A test should check four things. restoreTabState with a tab_index selects that tab, and null arguments leave the tab alone. refreshSearch after onDestroyed does nothing. searchAgain on tab 1 does not search. onStopped hides the keyboard.